In the search editor, pressing the add button when no criterion is picked in the spinner, or after every criterion is already on the screen, should do nothing. Today it probably adds a bogus row or fails, which breaks the search form.

The add button next to spAdd seems to act on whatever the spinner currently holds. That probably includes the leading placeholder entry at position 0, which is all that is left once every criterion has been used. The click handler probably needs to ignore a press whenever the selection is that placeholder or the spinner has nothing real left. I prefer a plain guard inside the handler over hiding or disabling ibtnAdd. A guard covers both cases in one place, and it avoids keeping the button's state in step with the spinner's contents. I still need to check how choosing an item in spAdd adds its row and drops it from the list, so the guard fits that flow.

A test in SearchActivityTest should open the editor from the Keres list and press add before choosing anything. The count of llSearch children must stay the same. It should then pick position 1 repeatedly until only the placeholder remains, capped at 23 picks so the loop cannot spin forever. Pressing add again must leave exactly 23 rows, with no extra row added.